When a VeryFastRaycast or UltraFastRaycast explosion happens in a dimension other than the overworld, such as the End, every connected client receives the chunk-clearing packets. This includes players standing in the overworld. Their clients then clear cells in their own loaded chunks at the same coordinates, so blocks disappear where nothing exploded. The raycast explosions should only affect clients that are viewing the dimension where the blast happened. The existing regression test, which checks that section and shape blasts stay in their level, should also cover both raycast engines.

Both VeryFastRaycast and UltraFastRaycast send a ClearMarkedChunkPack for each affected chunk, carrying the marker mask, and they send it before the server edits the section so that clients can clear the same cells themselves. The send uses PacketDistributor.ALL.noArg(). That target ignores the level, so a client in the overworld applies a mask that was computed for the End to its own overworld chunk at the same index. The other engines are already covered by the existing test that checks chunks stay in their level, and the raycast engines are the ones missing from it.

The fix is to address the packet by dimension: PacketDistributor.DIMENSION.with(level::m_46472_), where m_46472_ is the method the code calls on the level to give the dimension key. The other option the code suggests is filtering on the receiving client by tagging the packet with a dimension. That would mean changing the packet format and the client handler, and it would still send useless traffic everywhere. Choosing the target on the server side keeps ClearMarkedChunkPack as it is. Players in the same dimension but far away still receive the packet, which is the same as before for a single dimension, so nothing changes for the normal case.

In the test I extend the sectionBlastStaysInItsLevel parameters with "rays" and "ultra". For "rays" I construct a VeryFastRaycast in the End level and call explode(). For "ultra" I construct an UltraFastRaycast at y -50 with radius 32. No explode() call follows that constructor, which suggests it probably runs the blast itself, but I should check that before relying on it. The test then asserts that the End block at (0, -62, 0) reads as air, the same check the other engines face. I need the UltraFastRaycast import for this, and I still need to confirm that the test host honours DIMENSION distribution.